The level-query page of the city picker (province → city → district) no longer builds against the current city utility API. The lists it gets for provinces, cities and districts do not fit what the list adapter accepts. The page should compile again and show each level as it did before.

Today getProvince, getCity and getDistrict pass whatever YZCityUtils.getProvince, getCitys and getDistricts return straight into adapter.setNewInstance. The quick adapter's setNewInstance takes a mutable list. The utility calls probably now hand back read-only Kotlin lists, as YZLocationUtils is now used through Kotlin-style properties elsewhere. So these three calls stop type-checking.

Changing the utility to return mutable lists would spread mutability to every caller, and a cast would be unsafe. Instead I pass each result through toMutableList(). That also gives the adapter its own copy, so any later change the adapter makes to its data cannot touch lists the utility may hold on to. Empty results still work and simply show an empty grid. The ordering in getCity stays the same: province is set before setTitleInfo, so the title and back button follow the new level. A test should check that each level shows exactly the utility's entries, and that stepping back up a level still works.